When a user picks a bill whose name and code already match a stored bill, the activity reuses that bill but keeps an out-of-date current bill id. Later steps then act on the wrong bill. The current id should always name the bill in use, new or reused.

In BillActivity, `BillManager.getBill(name, code)` looks up a stored bill. If none exists, a new `Bill` is built, given `System.currentTimeMillis()` as its id, and inserted. Only in that branch are `cur_bill_id` and `cur_bill_type` set. When an existing bill is found, `cur_bill_id` keeps whatever value it had before, likely the id of a previously selected bill or an unset default. The code then puts name and code into the intent, so anything that relies on `cur_bill_id` probably points at the wrong record.

My fix is to assign `cur_bill_id = bill.realmGet$id()` after the if block, so it runs for both the new and the reused bill. `cur_bill_type` stays inside the new-bill branch, because there it only echoes the type just set from `cur_bill_type`. I should still check whether a reused bill's stored type can differ from `cur_bill_type` and whether that matters. A test should select an existing bill after a different one and confirm that `cur_bill_id` equals the stored bill's id.